In the meeting service, findThemeList takes a parameter called startTime, but the value is actually a year that becomes January 1 of that year. The name is misleading next to the startTime column it filters on. The parameter and its comment should say plainly that a year is expected.

Today findThemeList(WebMeeting, Integer startTime) builds LocalDateTime.of(startTime, 1, 1, 0, 0) and keeps meetings whose getStartTime is strictly greater than that moment. It also drops rows with a null theme id. The integer is a year, so "startTime" reads as though it were a timestamp. That clashes with WebMeeting::getStartTime in the same expression. I'll rename the parameter to year and reword the comment to "the given year or later". The query, the isNotNull on themeId and the raw last() ordering stay exactly as they are. This fits the wider cleanup, where updateTotal's taskId becomes ticketId.

Java parameter names don't change the signature, so callers compile untouched. The interface declaration probably carries the same name and javadoc, and it still needs a check so the two agree. One edge case remains: because the filter uses gt, a meeting starting exactly at midnight on January 1 is excluded. A test should pin that boundary and confirm that results match what they were before the rename.